The members injector for InitialAddingAddressActivity gives its providers, setter methods and target fields names that do not match the types they carry. The AppPreferences value goes into a field called eventTracker, the MixpanelTracker into addressStorage, and the AnalyticsTracker into messageHelper. Anyone reading or debugging injection has to check types to see what ends up where. The names of the providers, the static setters and the activity fields should state what each one actually holds, as is being done across the other activity injectors.

Right now injectMembers in InitialAddingAddressActivity_MembersInjector injects the presenter first, then three more values. eventTrackerProvider is a Provider<AppPreferences>, and injectEventTracker writes it to instance.eventTracker. addressStorageProvider supplies a MixpanelTracker, which injectAddressStorage writes to instance.addressStorage. messageHelperProvider supplies an AnalyticsTracker, which injectMessageHelper writes to instance.messageHelper. The wiring itself is correct, since each value goes where its type fits. The names describe things these objects are not, and that is the whole problem.

I'll rename each trio of provider, setter and field after its type: preferences, mixpanelTracker and analyticsTracker. The injection order stays presenter, preferences, Mixpanel, analytics. The presenter entry already reads correctly and stays as it is. I could add comments explaining the mismatch instead, as the login injector does today. That would leave the confusing names in place, and the sibling injectors for registration, login and the step-one address screen are being renamed the same way. Renaming keeps the naming consistent across the injectors.

The static setters are public, so anything that calls injectEventTracker, injectAddressStorage or injectMessageHelper directly needs updating, most likely tests or manual setup code. I still need to check for those callers. The fields on InitialAddingAddressActivity must be renamed to preferences, mixpanelTracker and analyticsTracker, and every use of them inside the activity has to follow, or the injector will not compile. A test should build the injector with a distinct mock for each provider, call injectMembers, and assert that each mock lands in its matching field. That pins down that the rename did not swap any pairing.